The route map detail screen has several unrelated bugs. The route-details button toggles the drawer backwards: it collapses when the drawer is closed and expands when it is open. Leaving the screen does not shut down the navigation component. Cluster markers are refreshed from a background thread. The info window can crash when a marker carries no station object. The charge count submitted with a route is the number of all path points, when it should be the number of charging stations. All of these should behave correctly so the screen is stable and the data reported is accurate.

Several unrelated defects in this activity need fixing together. In the click handler for route_mapauto_btn, the branch on drawerExpanded is inverted: when the drawer is not expanded it calls collapse(), and when it is expanded it calls expand(). The comment above it describes the same wrong behaviour. I am swapping the two calls and rewording the comment so it says that a closed drawer expands and an open one collapses.

In onDestroy, only mapView.onDestroy() is torn down. The navigation component is left running after the activity dies. There is already a destroyNavi() method in the class, so I will call it right after super.onDestroy(). I still need to check that destroyNavi tolerates being called when navigation was never started, since onDestroy runs every time the activity is destroyed.

The clustering worker thread currently calls refreshClusters(clusterSet) directly, and that creates and removes map markers off the UI thread. It then sets isUpdating and clusterState and sends message 1, also from the worker. I considered sending the cluster set to the UI thread through a message. Posting a Runnable to uiHandler is simpler, because the existing message-1 handling still works unchanged. The Runnable refreshes the clusters, clears isUpdating, sets clusterState to 1, and sends message 1. Keeping that order matters: the busy flag has to be cleared before message 1 goes out so the handler can start the next queued projection. Now all of those writes happen on the UI thread, so the handler reads consistent state. One side effect is that isUpdating stays true slightly longer, until the UI thread runs the post. That is acceptable.

In the info-window builder, marker.getObject() can return null for markers that are not station markers. The listeners attached afterwards would then operate on a null selectedStation. Returning null there lets the map fall back to its default behaviour instead of building a broken window.

Finally, the submit payload calls setChargeNum with allPathPoints.size(). That counts every route point, not just the charging stations, so it should use stations.size(). A test should check that the charge number equals the station count when the path also contains non-station points. Other tests should check that the toggle button moves the drawer in the right direction, and that a marker with a null object produces no info window.